The saved-images grid loads thumbnails through a local image-loader package, while the app is moving to the Universal Image Loader library. Mixing two loaders means the instance the grid uses may not be the one the application initialises. The grid should load images through Universal Image Loader and keep its current placeholders for an empty URI, a failed load and loading in progress.

Right now ImageGridAdapter takes its loader from the local imageloader.ImageLoader singleton. It builds an ImageDisplayOptions by setting public fields: emptyResId is R.drawable.ic_empty, and errorResId and loadingResId are android.R.drawable.ic_menu_gallery. It then wraps that object with a copy constructor of the same class. The constructor comment says these placeholders are fixed once and shared by every cell, and that has to stay true. I'll use Universal Image Loader's DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail and showImageOnLoading, mapped one to one to the old fields, and finish with build(). I won't keep a thin wrapper around the old class, because the other screens are moving to the same library API.

The imageLoader field is public, and SavedCollagesActivity reads adapter.imageLoader to clear caches. Today it does that by reaching into an unclear configuration field named a. Once the field's type changes, that code has to switch to clearMemoryCache and clearDiskCache. GlobalAppData must initialise the library's ImageLoader singleton, not the local one, or displayImage will fail for lack of a configuration. ShareActivity and FontListAdapter need the same switch. The getView path probably calls displayImage with the same arguments, but I still need to check it. A test should confirm that the grid shows ic_empty for an empty URI and ic_menu_gallery on failure and while loading, and that leaving the saved screen clears the caches without an initialisation error.